The time picker bottom sheet depends on a custom sheet base class. It also pokes at the Material toggle group and buttons through unclear, unnamed internals: a two-argument `b` call, a `d_2` listener list, and a field `m` used as the checked flag. This is brittle, and it breaks whenever the library changes. The dialog should run on the standard Material bottom-sheet fragment and the public toggle and button APIs, with the same behaviour as today.

Right now `TimePickerDialogFragment` extends `SheetDialogFragment`. On open, it selects the initial button by calling `toggleGroup.b(id, true)`: the arrive id when the view model's mode is ARRIVE, and the leave id for LEAVE or NOW. It registers `ChangedListener` by adding it straight into `toggleGroup.d_2`. In `TimePickerButtonListener`, `leaveButton.m` and `arriveButton.m` are read as "is checked". None of these names says what it does. I plan to switch the base class to `BottomSheetDialogFragment`. `b(id, true)` becomes `check(id)`. `m` becomes `isChecked()`. For the listener, I'll create one `ChangedListener` and add a lambda through `addOnButtonCheckedListener` that calls its `onChanged()`. That is simpler than making `ChangedListener` implement the Material listener interface directly, though I still need to confirm `onChanged()` takes no arguments.

One edge case: the public callback fires for both check and uncheck, and in a single-selection group that can mean two calls per switch. I need to check that `ChangedListener` handles a repeated or unchecked event without side effects. Anything the old base class supplied, such as sheet sizing, peek height or styling, must carry over; the new `ScreenUtils` import probably handles that and still needs wiring up. A test should pin down three things: the initial checked button for each mode, the mode changes made through the leave and arrive buttons, and the listener firing when the selection changes.